When the content view's window has focus, the view component builder should show the soft keyboard for that view. Today it posts a generic indexed runnable (index 7) whose effect is unclear from the call. The show step should plainly request the keyboard, so it is readable and verifiable.

Right now, if contentView is non-null and hasWindowFocus() is true, the builder posts new IndexedRunnable(contentView, 7). Nothing at the call site says what index 7 does. I probably have to chase a dispatch table to confirm it shows the keyboard. It also ties this class to the runnables helper. I'd rather post a lambda that gets the InputMethodManager from contentView.getContext() through Context.INPUT_METHOD_SERVICE and calls showSoftInput(contentView, 0). That keeps the behaviour where the comment describes it, instead of picking another index or adding another case to the shared runnable.

The focus guard stays, and posting still defers the request to the view's message queue. With no focus, nothing is posted. I need to check that Context and InputMethodManager are imported and that contentView is effectively final for the lambda. I can drop the IndexedRunnable import. Whether anything else still uses that helper needs a look. A test should pin down that a focused window leads to a soft-input request for contentView, and that an unfocused one leads to none.